The camera base activity still depends on the old home SDK entry point (`TuyaHomeSdk`), the old `DeviceBean` and the old logging utility, all under the `com.tuya` packages. The home SDK has moved to the `com.calverex` packages with the renamed `ThingHomeSdk` entry point. The activity must compile against the migrated SDK and keep looking up the device for the camera id it receives, the same way it does today.

`BaseCameraActivity` reads `extra_camera_uuid` from the intent in two places: the path that restores state and the path that checks an existing `mDevId`. Each time it asks `TuyaHomeSdk.getDataInstance().getDeviceBean(mDevId)`. A null bean clears `isExitDeviceBean`, calls `CameraConstant.finishCamera()` and ends the activity. It also imports `L` and `DeviceBean` from the old `com.tuya` packages. The SDK these live in is moving to `com.calverex`, and the entry class is renamed to `ThingHomeSdk`, so those imports will stop resolving.

The fix is a mechanical swap. I point the `L`, `DeviceBean` and home SDK imports at `com.calverex` and call `ThingHomeSdk.getDataInstance()` at both lookup sites. The null-check and finish logic stay the same. `CameraConstant` and the stencil `BaseActivity` stay where they are, because they are not part of the migrated SDK.

The same rename has to happen in the other camera, device-config and scene classes that call `getDeviceBean`. I probably also need to check the build dependencies and any remaining `TuyaHomeSdk` uses across the project. A useful test would launch the activity with a known id and confirm the bean resolves. It would also launch with an unknown id and confirm the activity still finishes and calls `finishCamera`.